When I sign out from the drawer, the sign-in screen opens and immediately signs me back in with the stored account and token, so logging out doesn't stick. After a logout, the sign-in screen should wait for me to act instead of signing in on its own.

On logout, the Communicator removes its listener and cancels notifications. It then opens the login activity. If loginCanceled is set, it passes an IntentModifier and resets the flag. Otherwise it calls startLoginActivity(null, true) with no extras. The login Activity signs in at once whenever there is no errorCode and no "login_canceled" extra. So a plain logout, with an account and token still stored and a last used account set, lands on a screen that calls login() straight away and undoes the logout. Reusing "login_canceled" would blur two meanings, so I'll pass a separate "logged_out" extra through a lambda modifier. The Activity then skips login() when that extra is present, and its class comment says so too.

The cancelled-login branch stays as it is. The test should store a real account with a server-issued token and set it as the last used account. It then signs out from the drawer and starts the next login Activity from the started intent. It should check that the login button is enabled and that the state stays LoggedOut.